The cursor subject manager crashes with a NullPointerException in two situations. One is when a loader delivers a cached cursor immediately during setup. The other is when load or reset callbacks arrive for a loader ID whose subscriptions were removed with removeAllSubscriptions. Subscribing to a loader should never crash because of callback timing. Callbacks for an ID with no active subject should be dropped quietly, and the method's documentation should describe that behaviour.

Right now the method that builds a CursorLoader registers it in mLoaders and then calls mLoaderManager.initLoader. Only after that does it create the PublishSubject and put it into mSubjects. The existing comment admits that initLoader may deliver a cached cursor at once. If it does, onLoadFinished runs mSubjects.get(loader.getId()).onNext(cursor) against a null subject. There is a second path to the same crash. removeAllSubscriptions removes only the subject and leaves the loader registered, so onLoadFinished and onLoaderReset can later look up a missing subject and throw. The Javadoc says they throw.

I'll fix both causes. First, I'll create the subject and store it before calling initLoader, so a synchronous first delivery finds it. Second, both callbacks will fetch the subject, check it for null, and do nothing if it is absent. Reordering alone would not cover the removeAllSubscriptions case. I could destroy the loader in removeAllSubscriptions instead, but that changes what the method does to the loader, and the documentation clearly intends the loader to stay registered. I'll update the Javadoc to say later callbacks are ignored rather than that they throw.

One edge case remains: PublishSubject still drops anything emitted before subscribeToLoader hands out an observable. An immediate cached cursor may therefore be lost to the subscriber. It no longer crashes, though, and the existing comment already notes that late subscribers miss earlier results. Tests should pin down two things. A loader that delivers synchronously inside initLoader must not throw. onLoadFinished and onLoaderReset after removeAllSubscriptions must be no-ops.